Screens and fragments bind their views and clicks through ButterKnife annotations, which means keeping a hand-written binding class in step with each screen. The About screen and the Huawei-style incoming-call fragment are examples. I want these screens to find their own views and attach their own click behaviour in initView, with every button doing exactly what it does today. While touching the shared base classes, their long explanatory comments should shrink to the few facts that aren't obvious from the code, such as what the refreshPayState source values mean. Less binding glue, easier to read.

BaseActivity sets the layout, keeps an Unbinder, styles the status bar and owns the pay dialog. Each screen declares @BindView fields and an @OnClick switch, and BaseFragment binds the same way. The class comments say binding goes through a per-class <Class>_ViewBinding, so every screen's annotations have to match a binding class kept by hand. That coupling is what I want to drop. In AboutActivity I look up tvAppName and tvVersion with findViewById, keep iv_point as a local View, and give each of ivPageBack, flTerms, flPrivacy and flPrecautions its own listener. The privacy listener still stores the current "PrivacyPolicy" value, posts MessageEvent(10), hides the dot and opens page 2. The precautions listener only starts PrecautionsActivity when the top activity isn't already one, which is the old early return turned around. HuaWeiFragment gets the same treatment through requireView(), and since the other brands extend it with only their own layout, those layouts must keep the same ids.

In BaseActivity the change is mostly trimming. showPayDialog keeps its steps: inflate dialog_pay, set the price from the "money" param with "38" as the default, wire tvPay to onPayClick(code) and tvRestore to onRestoreClick(code), dismiss on ivDismiss, and store the dialog in payDialog. Calling v() on the local dialog instead of payDialog hits the same object. The doc comments go, and refreshPayState keeps only the note on what source 1 and 2 mean. DialogUtil's type switch can become two arrays indexed by type. The old switch sent any unknown type to the launch texts, though, and an array would throw for an out-of-range index. I need to check that every caller passes 0 to 3.

onDestroy here, and onDestroyView in BaseFragment, end up calling unbinder.unbind() with no null check. That is only sound if unbinder is always assigned before these run. I still need to confirm how binding is set up in onCreate and onCreateView once the screens stop using annotations, and whether anything can destroy a screen before that point. If it can, the guard has to stay.

Tests should pin the behaviour on each reworked screen. The About version text, the red dot showing and then hiding after the privacy tap, and the guard against stacking a second PrecautionsActivity all need checks. The pay dialog should show the configured price with the "38" fallback. Each permission dialog type from 0 to 3 should show its own title and content.